The chart page still builds against the old base screen class and reads the current security through a field and member names that disagree with how the other screens refer to the same shared object. The "precision" member is really the reference price used for colouring, and the direction-style key constants describe the raw key codes in a misleading way. I want the chart page to use the same base class, shared model and member names as the time-and-sales, news and info screens, with no visible change in layout, colours or key handling, so the screens stay consistent and compile together.

Right now the chart page's header paint reads everything from a field called stockData. It takes its kind and precision into a CellValue, draws its name in yellow at titleIconWidth, or falls back to drawing the numeric kind with cell type -2 when the name is empty. It then lays out two rows of figures: value types 0x2 and 0x29 on the first row, volume and turnover on the second. The indicator strip near the end does the same kind lookup. The constructor takes a BaseScreen2 parent, and onAction compares the incoming action against CommonUtil.keyLeft, keyRight, keyUp, keyDown and keySoftRight, plus the literal 35.

The screens that change alongside this one no longer agree with that. TimeSalesView, StockInfoScreen2 and NewsPage each reached the current security under a different name: stock.code, quote.code, and on NewsPage model.count and model.text. They now all go through one object named model, using stockCode, name and prevClose, and they all take a BaseScreen. If the chart page keeps stockData and BaseScreen2 it stops fitting the shared base class and callers. I also don't want it to be the one screen that still spells the security's fields differently.

The simplest route is to rename in place rather than add an adapter or keep a stockData alias pointing at model. An alias would leave two names for one thing, which is exactly the inconsistency I'm removing. So kind becomes stockCode everywhere it feeds CellValue.kind, the fallback amount, or the formatPrice and formatPriceDetailed calls. What was called precision becomes prevClose. It still lands in CellValue.precision, but the new name says what the value actually is: the previous close that the cell renderer probably compares against when choosing a colour. getValue, volume and turnover keep their names, and only the receiver changes. The BaseScreen2 parent type becomes BaseScreen.

For the key handling, the CommonUtil constants are being renamed to describe the raw code values rather than a direction. The mapping has to be carried across exactly: left to codeNeg3, right to codeNeg4, up to codeNeg1, down to codeNeg2, and soft-right to codeNeg7. The literal 35 stays as it is. Getting one pair crossed would quietly swap scrolling directions or break deselection, so I'll check each branch against the old one.

The edge cases are the ones the logic already has, and none of them should move. An empty name still falls back to drawing the code with type -2. The midX centering still accounts for the width of both price strings so the columns don't overlap. The selection logic keeps its rules. Soft-right or 35 clears the selection to -1. Left with the index at or below last jumps to count - 1, and otherwise steps back by one. Up and down move by visibleCount / 4, clamped at last and at count - 1. When count is zero the selection is left alone. Whatever other CommonUtil or BaseScreen references this file has still need a look to make sure nothing is left on the old names. Any subclass that passes a BaseScreen2 into this constructor will need the same update.

For testing, the build succeeding across the screens is the first check, since this is mostly a naming change. Beyond that I'd confirm that for a fixed security the header draws the same name or code fallback, the same four figures in the same positions, and the same colours, which shows prevClose is feeding precision correctly. For the keys, I'd exercise each of the five mapped actions plus 35 and confirm selectedIndex moves exactly as before, including the jump from -1 to the last item and the clamps at both ends.